In the direct GRN detail popup, once a line with a rejection of a thousand or more has been applied, opening the popup again no longer shows the line as it was left. For example, 1,500 received and 1,000 rejected with a rejection split should still show the 1,000 rejection, the reason entry and the split on a second or third opening. The list row should still show the received quantity, and submitting should send the accepted and rejected quantities and the rejected list as plain numbers. Users need to be able to reopen a line to finish its QA details without losing or corrupting the rejection.

When the apply button in the more-info popup is pressed, the line in ERPApplication.grnpoData.Details is updated from the popup's values. GRD_QTY_RECEIVED, GRD_QTY_ACCEPTED and GRD_QTY_REJECTED are set from str_tv_popup_Recieved_val, str_tv_popup_Accepted_val and str_tv_popup_Rejected_val. The popup shows quantities through formatter, and the accepted field reads "1,100.00" on screen, so these strings can probably carry grouping commas. From then on the model holds display text rather than numbers.

That only hurts once a value reaches four digits, and the current test, with 1100 received and nothing rejected, opens the popup only once, so it never trips it. When the popup opens again it rebuilds its fields from the stored line. It probably parses them back with parseDouble, as it already does for POD_QTY_APPROVED after stripping commas. A stored "1,000.00" rejection then either fails to parse or does not survive, so the rejected value, the reason-add control and the rejection split are lost. The row in the list and the payload sent on save read the same fields too.

I'd rather fix what gets stored than teach every reader to strip commas. The fix goes in the apply handler. For received and rejected I'll store the comma-free counterparts, str_tv_popup_Recieved_val2 and str_tv_popup_Rejected_val2, which probably hold the entered values before formatting. I still need to confirm what those two variables contain at that point. For accepted there is no such counterpart in the handler, so I'll strip commas from str_tv_popup_Accepted_val. Stripping on read would leave the model mixed and push the same fix into the list adapter and the save code. The comment above the POD_QTY_APPROVED parse can just say that commas are stripped, since that parse stays as it is.

There are a few edge cases. Applying twice must not build up formatting, because each opening reformats whatever it reads and the next apply stores it again. So the test opens the popup a second and a third time and applies each time. The popup opens its QA lot, batch and location fields empty, so the test fills them on every reopening before applying. The rejection split dialog should show what was kept, and the test only opens and dismisses it on reopen. Values below 1,000 never had grouping commas, so they behave the same as before.

Other things still need a look. The list row must keep showing "1,500.00" as the received quantity after the model holds "1500". That shows the row formats from a plain number and does not rely on the stored text. The save path must send "500" accepted and "1000" rejected, with a RejectedList of one entry whose GDD_DMG_QTY is "1000". It's worth checking that the payload built from RejectedList is not also carrying formatted text.

The test should receive 1500 with 1000 rejected and check that accepted reads "500.00". Then it records a 1000 rejection split and applies. On each of two reopenings it should check that rejected reads "1,000.00" and that the reason-add control is visible. After scrolling back it should check that the row's received value reads "1,500.00". Finally it should check the submitted line: 1500 received with batch B-7, "500/1000" for accepted and rejected, the QA lot and location, and the single rejected entry of 1000.